The photo-edit tool views still look up their layouts, ids, dimensions, colors and drawables through holder classes imported from the `unnamed` package: `LayoutRes`, `IdRes`, `DimenRes3`, `ColorRes` and `ResDrawable`. They do not use the module's own generated resource class. This leaves the editing UI depending on an unclear package for something the build already provides. It also makes the code hard to read and easy to get out of step with the real resources. Every resource reference in these views should resolve against the photoedit module's own resources, with behaviour unchanged.

In `StrokeUtilView`, the constructor inflates `view_stroke_util` through `LayoutRes`. It then reads `sh_space_7` and `space_43` through `DimenRes3` and `color_5490A4` through `ColorRes`. `initViews` finds `stroke_points` and `toggle_stroke` via `IdRes`, and `onClick` compares `v.getId()` against `IdRes.toggle_stroke`. All of these constants come from `unnamed.*` classes rather than from `hy.sohu.com.photoedit.R`. Their names are unclear, and nothing ties their values to the resources aapt actually generates. So the right move is to point each reference at `R.layout`, `R.id`, `R.dimen` and `R.color`, keeping the same resource names. I will keep `unnamed.IndexListener`, because it is a real interface, not a resource holder.

One alternative is to keep the holder classes and make them forward to `R`. That still leaves an indirection layer. It also tends to break in library modules, where `R` fields are not compile-time constants. I prefer direct `R` references. The same library-module constraint matters in `onClick`: it uses an `if` comparison on ids rather than a `switch`, and that works whether or not the ids are final. I need to keep it that way.

The ordering comment in the constructor still holds. `dotSize` and `dotColor` must be read before `initViews` builds the toggle dot, so I only swap the references and leave the order alone.

The same migration applies across the package. `EditTextDialogFragment` uses palette colors, ids and its dialog layout. `ColorItemAdapter` uses drawables and the `item_position` tag id. `PageContentViewHolder` and other files need the same treatment. Each needs the `R` import, and the now-unused `unnamed` resource imports should be dropped. I still need to check that every referenced name exists in this module's resources, for example `sh_space_7`, `space_43`, `color_5490A4` and `item_position`. Otherwise compilation fails.

A test should inflate `StrokeUtilView` and confirm that `pointsView` and `toggleView` are non-null. It should also check that clicking the toggle expands and then collapses, while clicking the points view leaves the state untouched.